The currency exchange screen can crash with a null pointer exception in two cases. One is looking up the available balance for a non-EUR currency when the user has no virtual accounts. The other is a server response that carries no data. Both cases should be handled without crashing.

In the balance lookup, "EUR" reads from the real account. Any other currency loops over UserInfo.getInfo().getVirtualAccount() without checking it. If the user has no virtual accounts and that list is null, the for-each throws. I'll guard the loop with a null check so it falls through to whatever the method returns after the loop, probably a default. I won't start with an empty list, because the getter returns whatever is stored and I'd rather not touch that object here.

In the response handler, the first branch calls data.get("needMsg") without a null check. The very next branch already checks data != null before data.get("needPassport"), so the intent was clearly to tolerate a null data, and only the first condition missed it. Adding the same guard there keeps the branch order unchanged. A null data then skips the message-verification and passport branches and moves on to the later conditions. Those later branches still need a look for the same assumption. Tests should cover a non-EUR currency with null virtual accounts, and a null data response.